When the promotion selection screen opens for an item or order that has no promotions, or whose stored promotion id list contains stray commas, it starts with a blank entry counted as selected. It should start with only the promotions that are actually applied.

promotionSelection builds PromotionSelectedArr by splitting either item_promotion_ids or order_promotion_ids on commas, depending on isFullOrder. An empty string splits into a one-element list holding "". A leading, trailing or doubled comma likewise yields empty strings. Those empty entries go to the fragment as part of the starting selection. So a cart line with no promotions still opens with a phantom selected id. That can probably skew counts, or be sent back as an id later.

I will drop empty entries right where the list is built, in both branches, so the fragment gets only real ids. Cleaning it up inside the fragment would also work. But the comment says this is the same comma list used for isSelected, so fixing it at the source keeps the data the fragment starts with consistent. I will check that whatever later rejoins the selection into the comma string does not depend on the empty element. A test should open the screen for a cart entry with an empty promotion string and expect an empty starting selection. It should also check that an entry with "a,,b," yields exactly a and b.